The dashboard fragments and several activities still put an explicit cast on every `findViewById` lookup, such as `(LinearLayout) view.findViewById(...)`. Lint flags these as redundant casts. The result is noisy, repetitive view-binding code. These casts should be cleaned up across the project so the lookups read plainly, with no change in behaviour, and so the warnings stop hiding real ones.

In `dashboard_frag_retailer.onCreateView` every widget field is bound with an explicit cast. These include `mobile`, `dth`, `money_transfer`, `mViewPager`, `electricity`, `aeps`, `rec_rep`, `vf`, `rv`, `b_received` and `addmoney_`. Against current platform and support libraries, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. I drop the casts and leave everything else as it is, including the inflate call and the ids. The fields keep their declared types, so what each one holds at runtime is the same. If an id resolves to a different widget class, this still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I am not trying to fix that here.

I could switch to view binding instead. That would touch layouts and build config, which is too big for a cleanup. So I apply the same mechanical edit everywhere the pattern shows up: `Dashboard_frag_other`, `frag_browse_plans`, `Feedback`, `Browse_plan`, `Rcvd_payment_request`, `activity_otp`, `Bank_details`, and the snackbar helpers that look up `R.id.image` and `R.id.tv`. I leave casts that are not on `findViewById`, such as `(Browse_plan) getActivity()` and the `Snackbar.SnackbarLayout` cast on `snackbar.getView()`. Those still need a cast.

There is no new behaviour to pin down. A successful compile is the main check, since any field whose declared type cannot accept the inferred type would break the build. A quick launch of each screen then confirms the views still bind.